When the Instagram story generator saves the rendered bitmap to a temporary file for sharing, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failure. The stream should always be closed, whether or not writing succeeds.

Right now ProductInstagramStoryGeneratorActivity opens a FileOutputStream on the temp picture file from TempStorageManager. It calls bitmap.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, for example because the disk is full or there is an IO error, the close call is never reached and the descriptor leaks until finalization. With repeated sharing attempts that can add up.

Kotlin's use extension is the idiomatic fix. It closes the stream in every case and still lets the original exception propagate, so error handling around this block keeps working as before. A hand-written try/finally would do the same with more noise. I keep the explicit flush inside the block even though close also flushes. That preserves the current ordering and costs nothing. The FileProvider step that follows still runs only after the file is written and closed. A test should confirm that the stream is closed when compress throws, and that the shared file is still complete on the normal path.